This screen injector still takes and casts to the old app and activity component classes from the `di` package, while nearby injectors are moving to the component types in `app.injection2`. Its neighbours are not even consistent with each other: one expects an app component class, another an application component class. Because of this split, whoever builds these injectors has to keep two families of component objects alive, and a wrong one only fails later as a cast error during injection. This injector should depend only on the `app.injection2` components, so every screen injector agrees on one set of types.

Today the `d1_2` constructor takes an `AppComponentImpl` and an `ActivityComponentImpl` from `di`, plus a role number `c`. The later injection method switches on `c` and casts the stored `k` and `m` references back to those same two classes. It then reads providers from them. From the app side it uses `networkServiceProvider`, `meshHubStateProvider`, `srfRefreshHelperProvider`, `localStoreProvider` and `sessionManagerProvider`. From the activity side it uses `androidInjector()` and `configurationProvider`. Each role covers one screen: `ChooseOfficeDialog` for 8, `MeshHubScreen` for 9, through `SRFReceiveCardsScreen` for 13. The else branch covers `GarsaTixDistributionConfirmationScreen`.

The problem is a type mismatch across the injection layer. The neighbouring injectors are moving to `app.injection2.AppComponent` and `app.injection2.ActivityInjector`. `m0_2` previously expected a differently named `ApplicationComponentImpl`, and `ScreenInjectorFactory11` expected `AppComponentImpl`. If this class keeps the `di` types, callers that already hold the new components cannot construct it. Worse, anything that slips through as `Any` would only fail at the casts inside the `when`, far from the mistake. I therefore switch the constructor signature, the imports and every cast in the injection method together. A cast left on the old type would compile fine and then throw a ClassCastException for exactly one role.

I considered keeping the `di` classes and bridging them, or accepting a common supertype. The casts make both unattractive, because they are exact. Two accepted types would mean branching casts in every role, and a bridge would keep the old classes alive longer than needed. A straight retype to the `app.injection2` interfaces matches what the other injectors are doing. It also leaves one obvious thing to pass in.

The main thing I still need to confirm is that `AppComponent` exposes every provider property this class touches. I also need `ActivityInjector` to offer `androidInjector()` and `configurationProvider` with the same element types, so that fields like `screen.configuration` and `dialog.androidInjector` still type-check. The `ViewModelFactory` and `Lazies.lazy(n as ...)` wiring does not depend on the component types and should stay as it is. The same holds for the per-role provider classes in `n`. The constructor's comment about role 14 pairing with `ScopePridaTiaProvider` and role 8 with `GtPridaTiaProvider` is unaffected. The two switches still have to move in lockstep, but that concerns role numbers, not component types.

Beyond this file, every call site that constructs `d1_2` has to pass the new component objects. I need to check each of those call sites. `m0_2` already has both of its constructors updated, and the constructor of `ScreenInjectorFactory11` already has its app component parameter updated. Once nothing references `di.ActivityComponentImpl` and `di.AppComponentImpl` any more, they can probably be deleted. I'll search for remaining users before doing that.

A test should build this injector with an `AppComponent` and an `ActivityInjector` for each role from 8 to 13, plus one role that falls into the else branch. It should inject a matching screen and assert that every field is populated from the expected provider. That includes the Android injector, view model factory, configuration, network service, mesh hub state, refresh helper, local store and session manager, depending on the role. This pins down that no branch still casts to an old type. A second check should confirm that passing a screen that does not match the role still fails at the instance cast, as it does today. That guards against the retype hiding a role mix-up.